The fake cricket World Cup data shows wrong numbers. Team summary cards are ranked from zero: the first team in the list shows "Place #0" with all-zero stats. Five teams, places 0 to 4, get the qualified status colour, but the standings background covers only four rows. One of the fake match results is also wrong: it reads "won by 90 wickets", which cannot happen in cricket, and the team listed first holds the higher score. Ranks should start at 1, exactly four teams should show as qualified, and every fake scoreline should be plausible.

At present, wherever a segment is built, the team summary card is inserted at index 4 with createTeamSummaryCard(TEAMS[teamIndex], teamIndex). Every statistic on that card comes from the position argument: points, net run rate, played (twice the position), won, lost, and the status text "Place #" plus the position. So the team at index 0 shows "Place #0" and zeros everywhere. The status colour uses position > 4 to choose the eliminated colour, so positions 0 through 4 count as qualified. That is five teams, against a standings background that covers four rows.

The root cause is that the zero-based array index is passed where a one-based rank is expected. I could change the threshold, or make createTeamSummaryCard add one to its argument. Changing the call sites is cleaner. I will pass teamIndex + 1 so the parameter really means rank. Then "Place #N" reads correctly and the existing position > 4 check already gives positions 1 to 4 as qualified, exactly four teams, with no change to the comparison. The same call also appears in another file's segment builder, and it needs the same + 1 so the two stay consistent. The javadoc and the colour comment in both places must be rewritten to describe rank rather than index. They should say that position 1 gives ones, played "2" and "Place #1".

The second FAKE_SCORES entry is separate but in the same spirit. "90 wickets" is impossible. A team batting first that defends 324/4 against 234 all out wins by runs, and 324 − 234 is 90. The second team's score is probably the winner's slot, judging by the other entries. So I will swap the innings so that "234", "40.2" comes first and "324/4", "50" second, and say "won by 90 runs". I should check how the format string is filled, because I am inferring which team it names.

For tests, I would pin down that the first team's card reads "Place #1" with played "2". I would check that the team at index 3 shows the qualified colour and the team at index 4 shows the eliminated colour. I would also check that no fake result string contains a run margin paired with "wickets".